The member radio page (/member/radio/list) can't be exercised under Robolectric tests. RadioMainActivity creates and attaches its RadioMainFragment through calls that don't match the real fragment APIs. The page should open normally, show the audio tab, and let the video tab list the radio's lessons, so that this can be tested.

Today RadioMainActivity looks up RadioMainFragment by tag and, when none exists, builds one through RadioMainFragment.companion.newInstance. It then attaches the fragment with beginTransaction().c(...).j(). These are opaque names rather than the standard FragmentTransaction add and commit, and they won't compile against the real androidx library. The Kotlin fragment is also being reworked in the same pass: initView now runs from onViewCreated and is no longer an override. So the activity should call RadioMainFragment.newInstance directly, which probably relies on newInstance being exposed statically to Java. That still needs checking in the companion. Then add(R.id.container, fragment, name).commit().

The rest stays as is. The isAdded guard still prevents a second add for a reused fragment, and the callback is still reassigned on every call. I'm using a plain add rather than replace because the tag lookup already handles reuse. A Robolectric test should open /member/radio/list with memberTypes [3], wait for the title bar's right text to become visible, and switch to the video tab. It should then check that the second lesson reads 数量速算 and that the lesson request carries exam_direction=3.